The rewarded ad manager's callbacks are hard to read. Their parameters are named `p0`, and every analytics bundle is called `appOpenAdBundle`, even though these callbacks have nothing to do with app-open ads. Anyone reading the load, show, click or dismiss handling has to work out what each value really is. The native ad manager has the same problem.

I want the names to describe what they hold: the load error, the loaded rewarded ad, the show error, and a plain event bundle. The analytics events, their keys and values, and all ad behaviour must stay exactly as they are today.

In the rewarded ad manager, the load callback overrides `onAdFailedToLoad(p0: LoadAdError)` and `onAdLoaded(p0: RewardedAd)`. The full-screen callback overrides `onAdFailedToShowFullScreenContent(p0: AdError)`. Every handler builds a `Bundle` named `appOpenAdBundle`, puts one string under the key "GoogleRewardedAd", and logs it as "photolab_event" through `FirebaseAnalytics`. The reward lambda passed to `show(activity)` does the same. The code works, but the names mislead. `p0` says nothing. `appOpenAdBundle` suggests the code was written for a different ad format, and a reader could reasonably suspect the events are mislabelled.

My plan is a straight rename and nothing more. The override parameters become `loadAdError`, `rewardedAd` and `adError`, and each local bundle becomes `bundle`. I could pull the repeated try/create-bundle/log block into a shared helper, since the code clearly repeats it. I'm deliberately not doing that here. A helper would change structure, exception handling and where `FirebaseAnalytics.getInstance(activity)` is called. I want this to be a rename a reviewer can confirm by eye. Consolidation can come later as its own step.

The renames have a few things to check.

- In `onAdLoaded`, the new parameter name `rewardedAd` matches the property on the manager. The assignment is written as `manager.rewardedAd = rewardedAd`, with the left side qualified through `manager`. The unqualified name therefore resolves to the parameter, and the stored ad is the one just loaded. The following lines also go through `manager.rewardedAd!!`, for setting `fullScreenContentCallback` and calling `show`, so they are unaffected.
- Inside the reward lambda passed to `show`, the new local `bundle` lives in its own scope. The lambda does sit inside `onAdLoaded`, but that handler's own `bundle` is scoped to its earlier try block, so nothing is shadowed.
- Renaming an override's parameter doesn't change its signature, and the SDK calls these positionally.
- The existing `super` calls just pass the renamed values through.

The strings stay character-for-character the same. That covers the event name "photolab_event" and the key "GoogleRewardedAd", plus every value: "onAdFailedToLoad", "onAdLoaded", "OnUserEarnedRewardListener", "onAdClicked", "onAdDismissedFullScreenContent", "onAdFailedToShowFullScreenContent" and "onAdShowedFullScreenContent". This matters because dashboards probably key off these exact strings. The documented behaviour also stays unchanged: a load failure only dismisses the dialog and runs none of the caller's callbacks. I'm leaving the surrounding try/catch blocks and the dialog dismissal logic alone.

The native ad manager has the same habit, with `p0` in `onAdFailedToLoad` and `appOpenAdBundle` in its load, loaded and click handlers. I'll apply the same renames there so the two managers read alike. Its event name "curvetext_event" and key "GoogleNativeAd" stay as they are. Its retry-on-failure behaviour, which requests again with the same frameLayout and completion, isn't touched. Other ad managers in the project may copy the same pattern and still need a look, but I'll keep this change to these two.

Since behaviour shouldn't move at all, the main check is that everything compiles and the logged analytics are identical. The tests worth having would mock the analytics sink and fire each callback, then assert the event name and the single key/value pair for each one. For the rewarded ad, a test should also confirm that `onAdLoaded` stores the passed-in ad on the manager before showing it, and that a load failure leaves the caller's callbacks uncalled. Those tests would fail if a rename ever accidentally changed a string or hooked a name to the wrong value.